When the trajectory upload service sends queued trajectories, each upload goes out without the inspection ID the server expects. Trajectories need to be reported together with the server-side inspection they belong to, so that uploaded tracks link to the right patrol record.

Right now TrajectoryUploadService loops over allUnUploadTrajectories and calls TrajectoryUploadUtil.uploadSingleTrajectory with only the trajectory. The trajectory carries a localInspectId, but nothing maps it to the inspection ID the backend knows. InspectUploadUtil.checkAndSetInspectId already takes a local inspect ID, and I'll pass null as its first argument. So I resolve the ID there and hand it to uploadSingleTrajectory as a second argument, rather than repeating the lookup inside uploadSingleTrajectory. uploadSingleTrajectory's signature has to change to accept it, and I still need to check how it builds the request body with that ID.

The result flag matters too. uploadSingleTrajectory should mark the trajectory uploaded, and persist it through trajectoryRepository, only when the server actually reports success. Otherwise a failed upload drops out of the retry queue. I also need to check what checkAndSetInspectId returns when no inspection ID can be resolved. A test should pin two things: that the resolved ID reaches the request, and that a failed result leaves isUploaded false and the trajectory still queued.